The click listeners in SaleDialogFragment name their dialog parameter dialog1 and dialog12. These names say nothing and are easy to confuse with the outer dialog variable. The listeners should use a clear, consistent name for the clicked dialog. The dialog's behaviour must stay exactly the same. Similar unclear naming elsewhere in the project should get the same cleanup.

In SaleDialogFragment, the positive button lambda (get_pro) sends two GA events and a Firebase event, edits preferences, and calls dialog.dismiss(). The negative button lambda (sale_not_interesting) sends a GA event and writes "spring_sale_get_pro" to ptSettings. Both name their first parameter oddly (dialog1, dialog12) and never use it. The bodies refer to an outer `dialog` instead. I am renaming both parameters to clickedDialog. Each lambda has its own scope, so reusing the name is fine. The new name makes it clear that this is the dialog passed to the callback and not the outer one. Calling it `dialog` would shadow or clash with the outer variable the bodies dismiss, so I am avoiding that. I am also leaving the bodies alone rather than switching them to the parameter, so behaviour cannot drift.

PromoDialogFragment has the same pattern and should get the same rename. While I'm at it, I'll also fix the m-prefixed locals in DividerDecoration, the `fil` field and the `searthTerm` typo in SearchElementsFragment. None of this changes behaviour. A test only needs to confirm that the buttons still send their events, write their preferences and dismiss as before.